Nothing keeps the widget snapshot that was last written in memory, and other code cannot reach the context the snapshot is read from. A reset of the widget state needs both: it should drop the remembered snapshot and read the saved one from disk again.

Today WidgetRepository holds its context privately. Its only write path is save(snapshot), which stores the snapshot for the widgets and shows or ends the timer notification to match. Nothing remembers what was last written, so a reset has nothing to clear. Code outside the class, probably WidgetCommandHandler, also cannot get at the context used to read the disk. I am exposing that context as a read-only field. I am adding a nullable remembered snapshot as a plain field so the Java callers can read it directly or set it to null. Beside save I am adding a small wrapper that records the snapshot and then calls save. I am not changing save itself, so callers that don't need the remembered copy keep their current behaviour. Whether they should move to the wrapper still needs a look.

One edge case: the snapshot is recorded before save runs, so if save throws, the remembered copy already holds a snapshot that never reached disk. A reset that re-reads the disk recovers from that. A test should check three things. The wrapper leaves the remembered snapshot equal to its argument and still persists and updates the notification. Calling save alone leaves the remembered value untouched. After a reset the remembered value is null until the snapshot is read from disk again.